The code is cluttered with needless conversions: the Record constructor routes its random music and picture indices through a temporary double and then casts back to int twice. The same pattern recurs elsewhere. I want these cleaned up so the index handling reads plainly, without changing which files a Record picks.

In the Record constructor, `getRandomNumber(1, LevelScreenActivity.musicInt)` is stored in a double `m`. It is then cast to int once for `musicKey` and again for `MainActivity.music.get`. The picture side does the same with `p`, `pictureKey` and `MainActivity.pictures`. `musicKey` is plainly an int, so if `getRandomNumber` returns an int, which is probably the case though I should confirm its signature, the double is pure noise. The double also hides a small risk: the key and the lookup index are computed separately and could drift apart if someone edits one cast and not the other.

I'll assign the result straight to `musicKey` and `pictureKey`, then use those fields as the list index. That makes the stored key and the looked-up file the same value by construction. I'm doing the same kind of tidy-up elsewhere: dropping casts on `long` timer values, `toString()` on `getName()`, and temporary strings before `fos.write`. The one thing to pin down is that a Record's `musicFile` and `pictureFile` still match `music.get(musicKey)` and `pictures.get(pictureKey)`.